The video list adapters build each video's storage path with variables declared far from where they are assigned. One of them is named `file_MV4`, which is misleading because it holds a path string for an .mp4 file, not a File. The path is built twice, once for the row icon and once for sharing. Both must stay easy to read and identical. The naming should be tidied with no change in behaviour.

In getView the adapter declares `file_MV4` and `rootFolder` with no value and assigns them a few lines later. It joins `iBantuConstants.rootStorageDirectory`, "videos/", the title and ".mp4" into a string, then wraps that string in `File file_mp4`. The share click handler repeats the same sequence with the title from `arrayList.get(this.getPosition())`. The name `file_MV4` suggests a file and the wrong extension. Sitting beside `file_mp4`, which is the actual File, it makes the two easy to mix up. Splitting declaration from assignment adds noise and no value.

I will declare each variable where it is assigned and rename the string to `path_mp4`, so that string and File are clearly different. I considered pulling the path rule into a shared helper, because the comments already warn that getView and the share handler must stay in step. I am keeping this to a rename for now, so behaviour plainly stays the same and the sibling SembahyangPesakit adapter can get the identical edit. The string values are unchanged, so the existence check and the share URI still point at the same file, and no test should change. A quick check that an existing downloaded video still shows the share icon and still shares the right file is enough.